Story and video dates that carry a zone offset, such as -0500, show the wrong time: the offset is ignored and the clock time is treated as local time. Dates with an offset should be shown converted into the device's local zone. Dates without an offset should display as they do today.

StoryAdapter tries each entry in dateFormats in order and keeps the first one that parses. SimpleDateFormat.parse does not have to consume the whole string. So for a string like "Fri, 11 Dec 2026 21:15:00 -0500", the pattern "EE, dd MMM yyyy HH:mm:ss" succeeds on the prefix and silently drops the offset. The same happens to an ISO string with a numeric offset under "yyyy-MM-dd'T'HH:mm:ss". The result is a Date that reads the clock time as default-zone time.

I'd rather not strip the zone by hand or make every parse consume the full string. The simpler fix fits the existing first-match design: put a zone-aware variant, ending in Z, directly before each zoneless pattern that has a time of day. A string with no offset fails the Z pattern and falls through to its old match, so those dates behave as before. The class comment should state the ordering rule.

These formats still use the default locale. The provider's own ISO format is probably fine as it is, but it needs a look.

MediaTest should pin a second video whose date has -0500. It should compute the expected subtitle by formatting the known epoch instant in the local zone, so the test passes in any test zone.